When a user changes a meeting's room, the room picker lists rooms for the wrong organization. It should list them for the organization named in the selection parameter it is opened with. Otherwise the user is offered rooms from an organization other than the one the meeting belongs to.

OAMeetingUpdateRoomActivity is opened with an "OAMeetingRoomSelectParameter" extra serialized through GsonHelper. That parameter carries an organizationId and a type. The activity then calls /meeting/listMeetingRoomDetailInfosByDay to fill its list. The organizationId it sends with that call probably does not come from the parameter. It more likely falls back to a default or current organization, so the listed rooms do not match the selection. I need to look at how the activity reads the extra and builds the command. The fix is to take the organization from the parsed parameter and not from any other source the screen reaches for.

The test starts the activity with organizationId 7 and type 0, waits for the list call, and asserts that the command's organizationId is 7. That pins the value to the parameter. It sits next to the existing detail test, which checks that organizationId 5 is sent. The fix itself goes in the activity.